The row callbacks for period cells are named for generic text clicks, and one is called "long clicked" even though the end-date cell triggers it on a plain tap. The names should say which date a tap edits, so readers and implementers aren't misled.

Today TextCellCallback declares onTextClicked and onTextLongClicked. PeriodStartClickListener calls the first from its onClick. PeriodEndClickListener is also a plain View.OnClickListener, yet it calls onTextLongClicked, so the name implies an interaction that never happens. In PeriodListActivity the first handler opens the picker at the record's start date, and the second edits the end, opening at updatedAt when set and otherwise at startTime. I'll rename them onStartDateClicked and onEndDateClicked. That describes what each one does without changing behaviour. I could instead wire the end cell to a real long-press so the old name fits, but that would change how users interact with the list, which isn't the goal.

This is a pure rename, so the interface, both click listeners and the activity's overrides must change together. Any other implementer of TextCellCallback still needs a look so nothing fails to compile. The null-listener guard in both listeners stays as is. A test should pin that tapping the start cell invokes onStartDateClicked with its position, that tapping the end cell invokes onEndDateClicked, and that nothing fires when no listener is set.